The order-sheet test is harder to trust than it should be in its last two steps. The offer URL it feeds in is built from the plan's own printed form, so it is odd and tied to how the plan prints. The check for the replacement sheet finds the fragment by tag rather than the one the test opened. Both steps should stay the same in meaning but be simple and unambiguous.

When instalments are turned off, the test pushes a new `OrderScreenDataResponse` with `plan.copy(offerUrl = "$plan")`. That makes the URL the data class's string form. Nothing in this step needs that value, and it makes the input depend on how `plan` prints. The step is about the BNPL total hiding once `flags.isReady` is false, so a short fixed value like "offer" says what matters. Next, the test opens a new `OrderBottomSheetDialogFragment` with `showBottomSheetReplacing`, then waits until whatever fragment is under the "OrderBottomSheetFragment" tag has a view that is not `order.root`. It then reads the binding through `shown<...>`, a second lookup by tag. That is indirect: the wait and the read each resolve the tag on their own, and probably could land on different instances while the replacement is still in flight.

I keep a reference to the fragment I create, wait until `next.view` is non-null, and take `next.binding`. This ties the stale-card checks to exactly the sheet this step opened. It also removes the comparison against the old root. The rest of the step stays as it is: the empty card name, the "•• " number, and Pay still going on after the click.